On the client place confirmation screen, the location update request started to find the user's current position keeps running if the user leaves the screen before a fix arrives. The callback then fires on a destroyed activity, moves a map that may be gone and starts a prefecture lookup nobody will see. It also holds the activity in memory. Asking for the location again stacks another live request. Location updates should stop when the screen is destroyed, and only one request should be active at a time.

Right now the method that gets the current location makes a new FusedLocationProviderClient on every call. It passes an anonymous LocationCallback to requestLocationUpdates on the main looper. The callback unregisters itself only inside onLocationResult, after a lastLocation arrives. So if no result ever comes, or the activity finishes first, nothing holds a reference that could stop the updates. The activity has no onDestroy cleanup. The callback captures the activity, so it can update myPoint, move mMap and call fetchCurrentPrefectureData after the screen is gone. A second call leaves the first request running next to the new one.

I'll keep the client and the callback in nullable fields. The client is created lazily and reused. Before a new request I remove any earlier callback. In onDestroy I remove the stored callback and clear the field. I'm keeping the self-removal inside onLocationResult so the one-shot behaviour stays the same. Removing a callback that was already removed should be harmless, so calling it again in onDestroy is fine. I could have made the client a lateinit like RescueCarPositionActivity does. But this method returns early when permission is missing, so the client may never exist, and nullable fields handle that without the risk of touching an uninitialized lateinit. RescueCarPositionActivity gets the same kind of onDestroy cleanup at the same time.

A test should check three things. Finishing the activity before a location arrives leads to removeLocationUpdates with the registered callback. Calling the location method twice leaves only one active callback. A delivered result still moves the camera and triggers the prefecture fetch once.